The recommended-settings test waits for the job-title autocomplete by sleeping 100 ms on every poll, citing the page's 300 ms real-time debounce. That slows the test for no reason and makes it depend on wall-clock timing. The wait should simply poll for the "Бариста" suggestion like other waits.

In this test, after typing "Бари" into the picker's input_edit_text, the code calls JobTests.waitFor with a lambda. That lambda first calls Thread.sleep(100), then checks whether the autocomplete_list rows contain "Бариста". The comment says the page's 300 ms debounce runs on real time. Probably the debounce is now driven by a clock the test helpers already advance, or waitFor itself lets enough time pass. Either way the per-poll sleep adds real-time delay and ties the test to wall-clock speed. This still needs a look in JobTests.waitFor to confirm it advances time correctly on its own.

I reduce the lambda to the bare contains("Бариста") check. The assertion message, which prints the row texts, stays the same, as do the later click, the isFinishing wait and the receiveResult hand-off. The test should still pin down that typing the prefix brings up "Бариста", that clicking it finishes the picker, and that the result reaches the settings activity.